The bookmarks screen is hard to read and misleading. Its delete callback calls a bookmark "historyData", as if copied from the history screen. The click callback's second argument is named and documented as a list position but is sent to the translator under the "uid" extra. Resources are referenced through long package-qualified paths. I want the bookmarks and history code to say what it means: bookmark callbacks named for bookmarks, and the click contract stated as carrying the item's uid. Behaviour should stay the same, so later work on these screens starts from honest names.

In `BookmarksActivity`, `onItemDelete` receives a `BookmarkData` under the name `historyData`. It fetches the DAO into a throwaway `historyDao2` and deletes by `uid`. It then removes the row from `filteredData` and walks the rest of the list, moving any item at an index where `i + 2` is a multiple of 6 so the ad placeholders stay at every sixth position. `onItemClick` takes `(text, pos)` and puts `pos` into the intent as "uid". A comment admits that this is the list position, not the bookmark's uid. `onCreate` and the delete-all dialog reach styles and strings through the full `com.evrotra...translator.R` path. The history screen and both adapters share the same habits: a history list called `bookmarkData`, `n` and `i` as view-type and position parameters, casts to `View` that are not needed, and a bare 33 for the notification API level.

None of this is a runtime fault. It is naming that works against the reader. The most important part is the click contract. I want the listener interfaces in `BookmarkAdapter` and `HistoryAdapter` to declare `onItemClick(text, uid)`, and both activities to forward that value under "uid" with no comment calling it a position. Renaming alone does not make the value a uid. I still need to look at the adapter call sites and confirm that each passes the item's uid and not its adapter position. Otherwise the new name would describe something the code does not do. `TranslatorActivity`'s use of the "uid" extra together with "type" and "bookmark" also deserves a look.

I am keeping this as a rename and tidy, not a redesign of the placeholder shifting. The loop in `onItemDelete` keeps its exact condition, `(i + 2) % 6 == 0`. I only drop the temporary `value`. The odd end-of-list case, where a moved last item is not put back, stays as the existing comment describes it; touching it belongs to separate work. Collapsing the DAO call into one expression does not change the order of the delete and the list removal. Switching to the short `R` requires the activity's package or imports to resolve to the app's `R`. I will check that the app's `R`, not a library one, is what resolves, so `R.string.header_bookmarks` and `R.style.OptOutEdgeToEdgeEnforcement` still compile to the same resources.

Because the interface parameters change names, every implementer has to follow in the same change. That means `BookmarksActivity`, `HistoryActivity` and any other class implementing `BookmarkListener` or `HistoryListener`. Kotlin warns when an override's parameter names differ from the interface's. A test should pin two things. First, deleting an entry before an ad slot still leaves placeholders at every sixth index. Second, clicking a bookmark or history row starts the translator with "uid" equal to that entry's stored uid.